The zip update downloader is out of step with the shared utilities the rest of the SDK now uses. Its logging, HTTP and analytics calls still use older entry points and argument names, so the update path no longer lines up with the current logger, network and analytics interfaces. Its crash reporters also seem to be created on failure without ever being told to send. I want the download-and-extract flow to use the current interfaces like its callers and peers do, and to actually deliver crash reports when a download or unzip fails, so update failures stay visible.

Right now `downloadAndExtract` fetches the zip through `RetryingRequest.send("GET", url, ...)` inside `withContext(Dispatchers.IO)`. It casts a `NetworkSuccess` payload to `ByteArray` and, on `NetworkError`, logs, reports `zip_download_failure` and throws an `IOException`. It then checks the MD5 and unzips. Logging goes through `AppLogger.info`, `error` and `debug`. Analytics calls pass `eventType` and `eventName`, sometimes by name and sometimes by position. The outer catch and the unzip catch both launch a coroutine that only constructs `DownloadAndExtractCrashReporter(e)` or `UnzipCrashReporter(e)`.

The need is consistency with the interfaces the rest of the SDK is moving to. `UpdateRunner` and `UpdateChecker` are being moved to `AppLogger.logInfo` and `logError`, to `reportEvent` with `action` and `eventId`, and to `CrashReport(apiCall, exception)`. `RewardedPostbackSender` is switching its HTTP call to `RetryingRequest2` with `RetryPolicy.DEFAULT`. `UpdateRunner` will also call `downloadAndExtract` with named arguments `url`, `zipVersion` and `context`. Those already match this function's parameter names, so the signature stays as it is. This file has to follow the same migration or it will not fit alongside them.

For the HTTP call I use `RetryingRequest2(RetryPolicy.DEFAULT, "GET", url, null, emptyMap(), null)`. That mirrors the rewarded postback sender and keeps one retry policy across callers. A per-call policy tuned for large downloads is possible, but nothing here asks for different behaviour, so `DEFAULT` is the conservative choice. The `when` over `NetworkSuccess`, `NetworkError` and `else -> return` stays unchanged. I still need to check that `RetryingRequest2` returns the same result hierarchy, and that a GET still yields a `ByteArray` in `data`.

For analytics I pass `action = "action"` and `eventId = ...` by name at every call site, including the two places that were positional. `UpdateRunner` passes `eventId` before `action`, so named arguments keep each value in the right slot whatever the parameter order is. The event ids themselves stay the same: `zip_download_failure` for a download or unzip failure, and `invalid_checksum` for both an MD5 computation error and a mismatch. The logging switch is mechanical. Tags such as `UPDATE_SEQUENCE`, `UNZIP_LOG` and `Appnext` and the message texts remain as they are.

The crash reporters are the behavioural part. Inside `scope.launch`, `DownloadAndExtractCrashReporter(e)` and `UnzipCrashReporter(e)` are constructed and then discarded. Unless their constructors send the report themselves, nothing goes out. I add an explicit `.report()` call on both. I should confirm that both classes expose `report()` and that their constructors do not also send, or reports would be duplicated. One edge case is that an unzip failure inside `downloadAndExtract` is rethrown as `IOException("UNZIP FAILED.")`. The inner catch reports `zip_download_failure` and the outer catch launches its own reporter. So one failure can produce two crash reports and one analytics event. The rewrite leaves that flow as it is.

A test should pin down the following. A `NetworkError` result leads to a `zip_download_failure` event with `action` "action" and an `IOException` carrying the network message. An MD5 mismatch reports `invalid_checksum` and throws "MD5 checksum mismatch.". A throwing unzip ends with `report()` called on the crash reporter. An uninitialised `AppnextSDK` makes `unzip` return without writing files. The test should also check that hidden files and `__MACOSX` entries are skipped while regular entries are flattened into the target directory.